In additional photo groups, taking or retaking a photo sometimes adds an extra empty slot even though the group already ends with one, so duplicate blank slots pile up. Also, when the group runs back to the start of the data, its start is located wrongly. Both should behave correctly.

After a photo is taken, the adapter checks whether the group is additional and whether `itemCount` is below `callback.getAdditionalMaxCount(photoBean)`. If both hold, it appends a new empty slot after the last item. It never checks whether that last item is already empty. If the user retakes a photo in an earlier slot while an empty trailing slot exists, a second blank slot appears. I will also require `notNull(list[itemCount - 1].local_path)`, so a slot is only added when the last item actually holds a photo. I prefer this to removing duplicates afterwards, because the state stays correct from the start. The check is safe because the branch only runs when the group has items.

The backward scan for the group's first index falls back to `start = index` when it runs past zero. Running past zero means every element from 0 up to `index` has the same class, so the group really starts at 0. I will set it to 0. A test should pin down two things: retaking a middle photo does not add a slot, and a group at the head of `data` is found from position 0.